The new global search results grid lays out notes, note groups, notebooks and whiteboards as cells sized to the grid's column width. The item data object that these views are drawn from cannot carry a per-item cell width and height today. It should, so that rendering code can size each item correctly.

ZViewProxyPojo is Serializable and already holds view-side state as transient fields: layout, the ImageView simpleDraweeView, and showDummyGroupSnap. It has nothing for item dimensions. The new ZGlobalSearchAdapter computes a cell width from the display and a notebook height 1.2 times that width. Code that builds a view from this object probably needs those numbers too, so I want them on the object rather than passed separately.

I am adding itemWidth and itemHeight as transient ints with plain getters and setters, following the pattern of showDummyGroupSnap. Making them transient keeps them out of serialized form, which fits values that depend on the screen. The catch is that a deserialized object comes back with 0 for both. Consumers should therefore treat 0 as "not set" and fall back to their own sizing. Where these values get set and read in the search code still needs a look. A test should check the round-trip through the setters and that both fields are 0 after serialization.